The enchantment-glint and held-item code in JaltaLixRenderer stores its glint brightness, glint texture scale, glint scroll offset and held-item scale in variables named f7, f8, f9 and f11. The nearby comments explain what these values do, but the names give no hint, so anyone tuning the glint or item sizing has to trace each number back to its assignment. Please give these four values names that say what they mean. Rendering must look exactly the same as it does now, with the same colours, scroll timing, tilt and item sizes.

In the glint section, the code first sets the blend function. It then multiplies a purple base tint by f7 (0.76) for the colour. It switches to the texture matrix (5890), scales by f8 (0.125), and translates by f9, a value taken from the millisecond clock modulo 3000 and scaled to 0–8. It rotates by -50 and draws a box. The second layer repeats this with f9 recomputed from a 4873 ms period, translated by -f9 and rotated by 10. Further down, f11 is chosen by branch: 0.625 for item id 261 or for items where func_77662_d holds, 0.375 for other flat items, and 0.5 × 0.75 on the 3D/block path. It is then passed as the scale argument to both renderHeldItem calls.

The logic is sound. The problem is readability. The comments already describe these values as the tint strength, the texture scale, the scroll offset, and "the value that becomes s in renderHeldItem". The names do not, so the comments have to carry all the meaning. I will name them for their roles: glintBrightness, glintScale, glintScroll and itemScale. glintScroll covers both scroll layers, because the variable is reused rather than split in two. That matches how the code already works, and it keeps the change a pure rename.

I could instead split f9 into one variable per layer, or pull the constants into fields. Both would go beyond a rename and make it harder to check that behaviour is unchanged. With a reused variable, the second assignment and the negated translate read naturally as "scroll for this layer". I am also limiting the scope to these four. Other single-letter locals in the method, such as f6, f12, f13 and f14, take part in the per-pass colour computation. Renaming them belongs with that code, not with this glint and scale cleanup.

The details that need care are every use site. glintScale is used in both glScalef calls, in all three axes each time. glintScroll is assigned twice and read twice, with the negation kept on the second translate. itemScale is assigned in four branches, including the compound `*= 0.75F` on the block path, and is read in both renderHeldItem calls, the multi-pass loop and the single-pass else branch. If any one is missed, the code still compiles only if a stray old name happens to exist. More likely it fails to compile, which is a useful guard. I also still need to check that none of the new names already exists in the enclosing method scope, because a shadowed or duplicate local would either fail to compile or quietly change which value is read.

Nothing outside this method should need to change. These are locals, and renderHeldItem receives the value positionally, so its signature and callers are unaffected. The comments already use prose descriptions rather than the old names, and the "becomes s in renderHeldItem" remark stays accurate. The empty if blocks inside the func_77662_d branch are unrelated, and I will leave them as they are.

For verification, this is a behaviour-preserving refactor. The key check is that the file compiles and the rendered output is identical. A useful manual test is to hold an enchanted item and confirm the glint has the same purple tint, two layers scrolling in opposite directions at different speeds, and the same tilt. Then compare a bow, a tool-like item, a flat item and a block to confirm each keeps its previous on-screen size. If there is any automated rendering or snapshot coverage of this renderer, it should pass unchanged.